CommentLabel.bind only accepts a separate betamodel label-params type. Every caller that already holds a model.LabelParams, such as the comment thread adapter, has to copy text, color and iconUrl into that second type first. Labels should bind straight from the shared LabelParams so there is a single params type.

Today CommentThreadAdapter.label receives a LabelParams and builds a LabelParams2 from params.text, params.color and params.iconUrl, only because CommentLabel.bind takes that type. bind reads only those three fields. So LabelParams2 is a duplicate that forces a field-by-field copy at every call site. I could keep both types and add a conversion helper, but that keeps the duplication. Changing bind's parameter to model.LabelParams is simpler, and the adapter then passes params through unchanged.

Callers that build labels from raw data, like FloatingCommentCreationFragment and the ViewsTest case, have to construct a LabelParams. Its constructor takes a leading first argument, probably an id, which they can pass as null. The betamodel.LabelParams2 imports go away. bind must still set color, text and icon and leave the label in WRITING_IDLE. The existing ViewsTest check should then pass with the new type: after bind, the text color equals the label color and the background level is 2, and after selection the color is -1 and the level is 1.